The mask definition class is hard to read and maintain. The attribute constructor's boolean parameter is named as if it controlled display, while the parent constructor it passes to probably treats it as a mandatory flag. The mask-resolution method carries unused locals, a needless cast, and timing handles and a regex matcher with opaque names. The "details" section key is typed as a raw string rather than taken from the shared mask constants. I want this tidied up so the intent is clear, with no change at all to which masks are resolved or how attributes behave.

The resolution method takes the context role, strips an optional "ctx::" prefix, and matches it against a vault.businessRole.group pattern. From that it builds the ordered list of candidate action keys, from most specific to the bare action. It then loads masks from files, optionally walks derived parents, and later reads the "details" object for the attributes and weight. Three PCS timing handles wrap these steps. They are called pcsObject, pcsObject2 and pcsObject3, the matcher is called m, and two locals, Special and request, are declared and never read. None of this is wrong in behaviour, but each detail makes the method harder to follow than it needs to be.

The parameter name bDisplay on the private Attribute constructor is the most misleading part. It is passed unchanged to super, and the parent constructor's second argument probably means "mandatory", so a reader here gets the wrong idea about what the flag controls. Renaming it to mandatory fixes that. I still want to confirm the parent signature before settling on the name. Renaming a private constructor parameter affects no callers.

In getAttributeMaskFromResouce, masks is a JsonObject, and its getOrDefault already returns a JsonValue, so the cast to JsonValue is redundant and can go. I'm leaving the misspelled method name alone. Other call sites may use it, and renaming it belongs in a separate, deliberate change, not a readability pass. The same goes for the capitalised locals Type, TypeDef and Interface: they are unidiomatic, but changing them widens the scope and the risk of mixing with logic I don't intend to touch.

For the timing handles I'll use names that say what is being measured: keyListMeasure, resourceMeasure and parentsMeasure. The matcher becomes roleMatcher, and its group reads for vault, business role and group keep the same indices, 2, 3 and 4. The start/stop pairing must stay exactly as it is, with each stop taking the handle its start returned, so the timing output is unchanged. Special and request are simply deleted after I confirm nothing reads them further down the method.

The literal "details" passed to JsonServices.getJsonObject should become MaskConstant.DETAILS_ELEMENT. That keeps the key in one place with the other mask keys, and a typo can then only happen once. This change is only safe if that constant already exists in MaskConstant and equals "details", so I have to check it before relying on it. If its value differs, the details lookup would silently return null and the weight would fall back to 0. That would be a real behaviour change hidden inside a cleanup.

Since the goal is no behavioural change, tests should pin down what resolution produces today. A role of the form "V.R.G" with action "Write" should give the candidate order V.R.G.Write, V.Write, R.G.Write, G.Write, R.Write, Write. A role that doesn't match the pattern should give just the bare action. Mask files that include a details section with attributes and a weight should still yield the same detail attributes and weight. A test of the derived-parent fallback is also useful, so that the renamed timing handle around getDerivedParents hasn't disturbed the inheritance path. If these pass unchanged before and after, the tidy-up has done only what it should.